The activities in this mirror-photo app configure their windows and views with bare integer literals such as 128 and 1024. This makes it hard to tell what each call does. The calls should use Android's named constants so the intent is obvious and easier to maintain, without changing behaviour.

In MirrorActivity.onCreate, the window gets addFlags(128) and then setFlags(1024, 1024). A reader has to know that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN from WindowManager.LayoutParams. I'll replace both with those named constants and import android.view.WindowManager. The values are identical, so behaviour doesn't change: the screen stays on, the window is fullscreen, and the call order before setContentView is kept.

The same magic-number pattern shows up in the other Mirror* activities. They need the same treatment, plus a few spots beyond window flags: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(8/0) becomes View.GONE/VISIBLE, Toast duration 0 becomes Toast.LENGTH_SHORT, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. MirrorOptionsActivity sets the fullscreen flag twice, and one of those calls can simply be dropped.

There's no logic to test here. A compile check and a quick launch to confirm fullscreen and keep-screen-on still apply would be enough.